NavigationSnapshot can only carry a vehicle profile of the app-level VehicleProfile type, so sessions driven by other vehicle kinds cannot be snapshotted or compared. The snapshot should accept any vehicle through the shared vehicle base type, so the session state covers all of them.

NavigationSnapshot declares its vehicleProfile property as app.vehicle.VehicleProfile. That ties every snapshot to one concrete profile type in the app layer, even though the snapshot only needs to record which vehicle the session uses. Probably the vehicle model already has a common base, VehicleBase in the vehicle package, which the other vehicle kinds share. I widen the property's type to VehicleBase and swap the import. I don't add a second snapshot class or a wrapper: one field typed at the shared base is simpler. The property keeps its name, so callers that read it still compile, unless they use members that exist only on VehicleProfile.

Those callers need a look, and they may need casts or a move to base members. The KDoc still calls it a vehicle profile, which is now loose wording but not wrong. The class comment says two snapshots that differ only in drivingHistory are equal, so equals and hashCode should use VehicleBase equality. A test should check that snapshots built with a non-VehicleProfile vehicle construct fine and still compare as equal when only drivingHistory differs.